Across the content datasource code, the reactive types are referenced through opaque aliases such as `h0.u_2` and `h0.j0.f`. This hides that these mappers are ordinary RxJava `Observable` and `Func1` types. We want them referenced by their real RxJava names so the code is readable and consistent. Behaviour must not change.

TileListMapper implements `h0.j0.f` and returns `u_2.X(new OnSubscribeFromIterable<>(list))`. That list holds a header built from the tile name plus one entry per tile item. The file already imports `rx.internal.operators.OnSubscribeFromIterable`, so it is really RxJava code. It just reaches `Observable` and `Func1` through these unclear aliases. I'll switch the import to `rx.Observable`, implement `rx.functions.Func1`, and call `Observable.X` instead of `u_2.X`. I'm keeping the method name `X` as it is. Renaming it to something like `create` would mean checking how `Observable` declares it, and that is outside this edit's scope.

This is a rename across many files, not a local fix. The sibling mappers, the `ChannelProvider` and `FeaturedServiceSource` signatures, and types like `h0.i` to `rx.Completable` and `h0.x_2` to `rx.Scheduler` all need the same treatment, or the types won't line up. `ListToObservable` in Kotlin still declares `: f`, though, while importing `rx.functions.Func1`. That needs a look so it still compiles. For tests, I'd pin down that TileListMapper still emits the header first and then the items in order.